The competition fragment opens its "MisPreferencias" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The call should say what it means, in line with the readability cleanups in the related fragments, and behaviour should stay exactly the same.

In onCreateView, fragment_competicion gets its SharedPreferences through getSherlockActivity().getSharedPreferences("MisPreferencias", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so the preferences already behave as private. The call just doesn't say so. I want the named constant there, so the intent is readable and nobody mistakes the 0 for an index or a default to drop. The file has no Context import yet, so I add android.content.Context. Another option is to reach the constant through the activity reference, but the import is the clearer way.

This fits the same sweep in the related files. There, TextView.VISIBLE becomes View.VISIBLE, redundant toString() calls on Jsoup text() go away, and a needless Document cast is dropped. Since the value doesn't change, behaviour shouldn't either. A test only needs to show that preferences already written under "MisPreferencias" are still read correctly after the change.